The root screen has a few rough edges. In practice mode the Schoology tab is completely blank, so people trying the app without an account see an empty screen and cannot tell what the tab is for. The embedded Schoology web view starts from a hard-coded district URL instead of the app's shared web configuration. The What-If sheet is opened with two loosely defined strings. There is also no app-wide place for short toast messages to appear. The goal is a practice-mode Schoology tab that explains itself, one source for the web address, a clearly defined What-If target (item plus optional section), and toasts shown above everything.

Right now MainScreen builds one WebController for the screen's lifetime, or null in practice mode, with a literal district home URL. Tab 4 renders `schoologyWeb?.let { SchoologyScreen(it) }`, and the comment says that in practice mode "this tab renders nothing". That blank tab is the main user-facing gap. RootView also runs a `LaunchedEffect(Unit) { model.refreshTodo() }` after MainScreen. The overlays after the Scaffold include the file viewer and a What-If sheet that destructures `nav.whatIf` as (course, item).

For the Schoology tab I'll branch explicitly. If there is a web controller I use SchoologyScreen; otherwise I show PracticeSchoologyTab from the tour package. That keeps the practice experience with the other tour pieces like PracticeDropbox. The start URL comes from `WebConfig.abs("/home")`, so the host lives in one place, and the new Schoology screen code already routes links through WebConfig. Nav's whatIf changes to `Pair<String, String?>` described as (item id, section id), so I destructure it as (itemId, sectionId) and pass those to WhatIfSheet. The section can be null, and WhatIfSheet's signature has to accept that. I'll check every place that sets `nav.whatIf` so the order matches the new meaning. The to-do screen is renamed ToDoScreen, which matches the ToDoLayout naming, so the import and the tab 0 call both change.

I'm dropping the refreshTodo launch from RootView. The reworked to-do screen should probably own its own loading, but I need to confirm it really refreshes on first show. Otherwise the list would stay empty on cold start. For toasts I add a full-size Box after the other overlays with `Toast(model.toast, Modifier.align(Alignment.BottomCenter))`, which is why Alignment is imported. Because it is composed last, it draws above the Scaffold, the file viewer and the What-If sheet. The Box has no click handler of its own, but whether it ever takes touches meant for the layers below depends on Toast, so I need to check that. I also have to make sure AppModel exposes `toast` and that the Toast composable exists with that signature. LocalNav and LocalModel now live in the Nav file, and RootView keeps providing them.

Tests should check four things. In practice mode, tab 4 shows the practice note and not an empty area. Outside practice mode, the web view loads the WebConfig home URL. Opening What-If with a null section still shows the sheet. A toast set on the model appears at the bottom, above any open sheet or file viewer.